When MyReceiver gets a push broadcast, starting PushService can throw IllegalStateException, for example when background service starts are disallowed. Because the catch-all swallows it silently, the rest of the intent handling is skipped. Push messages should still be processed, and failures should be logged.

In onReceive, everything sits inside one try block that begins by building an Intent for PushService and passing it to context.startService. The catch (Exception e) at the end is empty. If startService throws IllegalStateException, control jumps straight to that empty catch. The bundle is never logged, the REGISTRATION check and the other action branches never run, and nothing tells us why. On newer Android versions a background service start can throw in exactly this way, so the receiver probably drops messages quietly in the field.

I'll wrap only the startService call in its own try/catch for IllegalStateException and log it with Log.w and TAG, so the action handling continues afterward. I won't move to startForegroundService. That would need notification work inside PushService, which I'd still have to look at, so it is a bigger change. I'll also make the outer catch log with Log.e instead of staying empty. A test should check that when startService throws IllegalStateException, the intent's action branch still runs.